Facebook login with an already-cached profile never reports success to the game; it stays waiting. When a share succeeds, the reported post ID can also come out empty or wrong. The game needs both login and sharing to report back reliably.

In the login success callback, when Profile.getCurrentProfile() is not null it only logs. It never sets profile or isProfileAccessible, so _checkedHandlePendingActions waits for ever and nativeFacebookDidLogin is never called. The fix is to take the cached profile and set the flag right in that branch, the same as the ProfileTracker path does when a profile finishes loading. The share path has two faults. The success runnable reads ID only when it runs on the game thread, so a later post() can change it first. I capture it in a final local before scheduling. Also, the POST_STATUS_UPDATE pending action reposts with an empty ID. It should pass the stored ID.

In the tests, I set a cached Profile ("Ann") before signing in and expect exactly nativeFacebookDidLogin(). The share test should also assert that the engine receives nativeFacebookPosted(ach1).